The Android GCM plugin's callback names do not match what they report. A successful message send goes out under an "unregister failed" label, a send failure under "send result", and a successful registration post under "message error". The names should describe the real events so the code can be maintained, without changing what Unity receives.

Today SendTask reports success through onUnregisterError, which sends CALLBACK_UNREGISTER_FAILED ("e"). It reports failure through onRegisteredWithUrl, which sends CALLBACK_SEND_RESULT ("f") joined as messageId, SEPARATOR, error. HttpRequestTask passes a 200 response body to onMessageError, which sends CALLBACK_MESSAGE_ERROR ("g"). UnregisterTask passes its error to onRegistrationError. So the behaviour follows a consistent mapping, but every name along the path misleads the reader. I want to rename the constants and the GcmManager methods to match what actually happens.

The string values "e", "f" and "g" must stay exactly as they are. The Unity side probably dispatches on those codes, so changing them would break the receiver. Renaming only the identifiers keeps the wire format fixed. The null-to-empty handling and the payload order (id, SEPARATOR, detail) stay as they are. Every caller in SendTask, UnregisterTask and HttpRequestTask has to be updated together. A test should check that each task outcome still produces the same code and payload it does now.